The photo viewer fragment does its pinch-zoom, pan and tap handling through a photo attacher class kept inside our own UI tool package. That duplicates what the established PhotoView library already provides. Keeping our own copy in sync and fixing it ourselves is a maintenance burden. The photo screen should rely on the library's attacher for both network images and local files. Zooming, the loading spinner and tap-to-dismiss should behave as they do now, so that any other screen listening for the tap event keeps working.

Today PhotoFM picks a view based on `mode`. In mode 0 it hides the local image view, wraps the network view `fmPhotoNet` in a `PhotoAttacher`, loads the URL, and passes the attacher to an `ImageLoadCallback` together with the progress bar. In mode 1 it hides the network view and the spinner and wraps `fmPhotoPic` instead. Whichever attacher is created then gets a view-tap listener that posts `EventMessages.TapEvent` on the default EventBus. The attacher is held in a public field and in the callback's field, so the type name appears in several places.

The need is to stop depending on the in-house `com.pellazo.kaikai.ui.tool.photo.PhotoAttacher` and use `uk.co.senab.photoview.PhotoViewAttacher`. The in-house class probably mirrors that library's API closely: a constructor taking an ImageView, `setOnViewTapListener`, and a nested `OnViewTapListener` with `onViewTap(View, float, float)`. That is what lets the fragment switch by swapping the import and the type names only. I don't want to write an adapter around the library or keep the old class as a subclass. Either would keep the duplicate alive, which defeats the point. The direct substitution is the smallest move.

Several other things need checking. The build needs the PhotoView dependency declared. Whatever `ImageLoadCallback` calls on its attacher, probably an `update()` after the bitmap arrives, has to exist on the library class with the same meaning. Other code that reads the public `attacher` field, or still imports the old class, has to move over too, and the old package can be deleted once nothing references it. `NetImageView` must still be an ImageView so the library constructor accepts it. One edge case is mode 1 with a missing file: the attacher is created before the existence check, so the placeholder branch still has an attacher and a tap listener.

Tests should confirm three things for both modes. Tapping the photo still posts exactly one `TapEvent`. Pinch-zoom works once a network image finishes loading. The spinner hides on both success and failure through the callback.